The theme chosen in the chart style settings (Black, NoorDark and the others) is not reliably applied to preference screens. They can open with the default theme instead of the one the user picked. Settings screens should match the chosen theme from the moment they appear.

Today BasePreferenceActivity.onCreate calls super.onCreate first. Only after that does it read getApp().getChartStyle() and pick a theme through the chain of setTheme calls, Theme_Black through Theme_NoorDark. PreferenceActivity's onCreate sets up the layout, so by the time setTheme runs the views are already inflated with the default theme. The user's choice then has little or no visible effect. The fix is to run the whole theme-selection block first and call super.onCreate last. An unmatched theme name still falls through and keeps the default, and I'll keep the comment saying so, adding why the ordering matters so nobody moves super.onCreate back up.

Subclasses probably call addPreferencesFromResource after super.onCreate, so they should see the themed context; I still need to check them. A test should open a preference screen with each theme name set and check that the activity's theme matches. It should also check that an unknown name leaves the default theme.